The hot rank presenter in the long-video module refers to its view and model through type names containing a dollar sign, and nothing in the source tree defines those types, so the module does not compile. The rank screen's view and model contracts should live together in one contract type, as the other paged screens do, so this presenter builds and can be injected again.

Right now LVHotRankPresenter imports LVHotRankContract$Model and LVHotRankContract$View and uses them as the type arguments to HLWBasePagePresenter and as its @Inject constructor parameters. Those names look like nested interfaces written as if they were top-level classes. There is no matching source type, and a dollar-sign name is not how Java source refers to a nested member. The fix is to define LVHotRankContract as an interface that nests View, extending IPageView with setTitle(String), and Model, extending IModel with queryShortUserRank(BasePageReq) returning an Observable of BaseRep<List<HotRankBean>>. The presenter then imports the outer interface and refers to LVHotRankContract.Model and LVHotRankContract.View. I could declare two separate top-level interfaces instead, but the other presenters (MovieList, History, IncomeRecord, PrivilegeIntro, SVideoSearchResult, MyLikeLVideo) need the same nested-contract form. Keeping one convention means the Dagger modules, activities and model implementations refer to the types the same way.

The constructor logic stays as it is: it still calls super(model, rootView) and sets up the page engine builder with a page size of 20. Anything else that names the dollar-form types still needs a look. That probably includes the Dagger module binding the rank view and model, the model implementation and the activity or fragment implementing the view, and they should move to the dotted names. The main check is that the module compiles and the injected presenter receives a model whose queryShortUserRank backs each page request.